The title/body view holder stores its layout in a field with an unclear name, `layout_2`, that doesn't match the layout it points to. It also casts every `findViewById` result by hand. Clean this up so the holder reads clearly and matches the lint-style cleanup going on across the project.

Right now `TitleBodyViewHolder.bindViews` looks up `titleTextView`, `bodyTextView` and the `R.id.titleBodyLayout` view and casts each one explicitly. The `RelativeLayout` ends up in a protected field called `layout_2`, which tells a reader nothing. I'll rename the field to `titleBodyLayout` so it matches its resource id. I'll also drop the casts, because `findViewById` is generic and infers the type from the field it is assigned to. That is the same treatment `NumberPickerDialog` is getting, and it fits the other renames of odd names like `context_` and `icon_id`.

The field is protected, so subclasses or other code in the package could refer to `layout_2`. I still need to search for those references and update them, or the build breaks. Removing the casts only works if the project compiles against an SDK where `findViewById` is generic, which seems likely given the parallel change elsewhere. The behaviour stays the same, so compiling is enough to check it.